The 3-D Secure confirmation screen renders bank HTML in a WebView, but pages containing characters such as "#", "%" or non-ASCII text can come out garbled or cut short. The whole page should render intact so that users can finish card confirmation.

Right now openHtml hands the raw html string to WebView.loadData with the encoding set to "UTF-8". In that mode the WebView treats the string as data-URL content, not as literal bytes. An unescaped "#" can end the document early, a stray "%" is read as the start of an escape, and non-Latin text may be decoded wrongly. Bank 3DS pages often contain inline scripts, anchors and localized text, so this is a real risk. I'll encode the UTF-8 bytes of the HTML with android.util.Base64 and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type so the charset is still declared.

Percent-escaping the string myself would mean tracking every special character. loadDataWithBaseURL would change how the page resolves its origin and relative URLs, which is a bigger step than I want here. I'm using NO_PADDING, which WebView decoders should probably accept, but I'll check. WebViewFragment.loadTxtFromFile has the same pattern and needs the same fix. A test should load HTML containing "#", "%" and Cyrillic text and check that it renders completely.